The DAOs for events, event types and widgets carry names that say nothing about their job: ToolbarBinding, ViewModelHolder and ViewModelHolderAlt. This forces callers to cast and alias them just to read the code. They should be named for what they access, so the repository and its callers read plainly.

Today EventRepository types eventsDao as ToolbarBinding and eventTypesDao as ViewModelHolder. Both come from eventDao() and eventTypeDao() on the database. EventsDatabase and EventsDatabase_Impl declare those getters, plus widgetDao() returning ViewModelHolderAlt, under the same unclear names. Callers such as MultiActionCallback alias the imports ("ViewModelHolder as EventTypesDao", "ToolbarBinding as EventsDaoImpl") and cast the repository fields back to those aliases. That only works around the naming. I'll rename the classes to EventDao, EventTypeDao and WidgetDao rather than keep adding aliases, because a rename fixes every use at once.

The rename must reach the abstract database, the impl's volatile fields, the lazy getters, and the getRequiredTypeConverters map. It must also reach the imports and casts in callers like DeferredTaskRunner. The aliases and the now-needless casts in MultiActionCallback can go. Other files probably still import the old names and need a look. Behaviour should not change. A test should check that eventDao(), eventTypeDao() and widgetDao() each return one cached instance, and that the repository fields are typed so that no cast is needed.